A targeted strike never goes away. Once placed it launches and plays its ring and target marker, but it waits for two flags that nothing ever clears. So it stays in the battle's routine list and keeps being ticked, and its finishing step never runs. A strike should finish and clean itself up once its ring has played and its target marker has faded.

Right now `advance()` does nothing while `spawning` is true. After that, `firstFrame` makes `launch()` run once. On every later tick it calls `finish()` only if both `ready` and `paused` are false. Both flags start true, and nothing in this class ever clears them, so `finish()` is never reached. The strike is never removed, and its `ShowSceneTask` is never queued. The natural moments to clear them are when the visuals end. I want one listener on the ring animation that hides `sourceSprite` and clears `ready`, and one on the target marker's modifier that clears `paused` when it completes. I could instead count ticks in `advance()` and clear the flags after a fixed delay. I reject that because it would drift from the real animation lengths.

At the same time I am moving the strike onto the shared routine base. That base drives subclasses through `tick()` → `update()`, offers `start()`, and has an `onFinish()` that removes the routine from `GameManager.traps`. So `advance`/`launch`/`finish` become `update`/`start`/`onFinish`, and the override still chains to `super.onFinish()`. The other routine named there, TimedTrap, probably needs the same renames. I still need to check that `start()` actually attaches both listeners, since I can't confirm that from the part of `start()` I've looked at.

The two callbacks can fire in either order. Finishing must wait for both, and `spawning` must still block everything. A test should check that `start()` runs exactly once after `spawning` clears, and that nothing finishes while only one callback has fired. Once both have fired, the next update should remove the strike from `traps` and queue the scene task once.